In the share-in-group search screen, typing a new query while an earlier search request is still running can mix stale results into the new list. The earlier request keeps going and, when it finishes, its data consumer adds rows for the old terms to the freshly cleared collection. Results then show hits that do not match the current query, or duplicates. When the search is reset for new terms, any search still in flight should be abandoned, so that only results for the current query appear.

Right now `search(terms, currentPosition)` builds an Rx chain from `getViewModel().search(...)`, moves it to the io scheduler, observes on the main thread, binds it with `untilLifecycleEnd(this)`, and subscribes with `ShareInGroupSearchDataConsumer` and `ShareInGroupSearchErrorConsumer`. The subscription is returned and then thrown away, so only the end of the lifecycle can stop it. `resetResult(terms)` clears the loaded pages in the view model, empties `collection`, and sets the renderer's terms. A request started for an older query is left running, and when it emits, the data consumer probably appends its rows to the list that belongs to the new query.

To fix it I keep the search subscriptions in a `CompositeDisposable` field and cancel them at the start of `resetResult`, before the pages and the collection are cleared. I use `clear()` and not `dispose()`, because the composite has to keep accepting new searches: a disposed composite silently disposes anything added to it afterwards. Keeping only the last `Disposable` would also work. But paging can start more than one `search` call for the same query, and a composite covers all of them without extra bookkeeping. The `untilLifecycleEnd` binding stays as it is, so teardown still happens on lifecycle end.

Paging calls for the same terms are not touched, since only `resetResult` clears. A test should start a slow search, reset to new terms, and then check that the late result from the first search never reaches `collection`. It should also check that a search started after the reset still delivers its results.